The phone-change test skips the first step of the job. It starts straight on the code screen with the new number already handed in and taps the resend button itself. A real user types the new number on the bind-phone screen and presses next. Only after that do they enter the code. The test should walk that path, so that a break in the first step is caught.

Right now the test builds its own Intent carrying a token and a "phoneNumber" extra and opens NewYzmActivity with it. It then clicks ctvCode to get an SMS sent to 13900000041 and waits until backend.Backend.lastSms returns something. That checks the code screen on its own. It never touches BindPhoneActivity, where the user enters the new number. If that screen stopped sending the code, or passed the wrong extras on, the test would still pass. I'd rather drive the real flow. I'll build BindPhoneActivity with only the token and type the number into et_phone. Then I'll click tvBtnNext and wait with SignedIn.until(bind::isFinishing), which returns once the screen finishes or the wait gives up, since SignedIn.until also returns when the condition never holds. I'll take the Intent it actually launched from shadowOf(bind).getNextStartedActivity().

Feeding that Intent into NewYzmActivity means the extras are whatever the bind screen really sends, not a copy made by hand. I'm dropping the ctvCode click and the wait on lastSms. The code should already have gone out before the bind screen finishes, so reading lastSms straight away pins that down. That assumption is worth confirming in BindPhoneActivity. The rest stays as it is: pull the four-digit code, enter it, and check that the phone changed and a wrong code is refused. I also need imports for shadowOf and EditText, and the class comment should now describe the two steps.